The report and history list screens no longer compile against the shared `Resource` states and the list adapters they use. They need to build again, with their list loading, paging, error and empty states behaving exactly as before, so the reports area is usable.

Right now `ReplacementHistoryActivity` keeps its rows in a list of non-null `ReplacementHistoryResponseResultDetail`. Its observer checks `is Resource.Success<*>` before casting `data` to `ReplacementHistoryResponse`. Neither fits the shared code any more. The star-projected check probably fails because `Resource.Success` no longer takes a type parameter, so I match on the bare class. The adapter probably expects a list whose elements may be null, likely so a placeholder row can mark load-more. So the backing list has to become `ArrayList<ReplacementHistoryResponseResultDetail?>`. I could cast or copy the list into the adapter instead, but then the screen and the adapter would stop sharing one list.

The cast of `data` stays as it is, and so does the paging state (`page`, `isLoadMore`, `totalRecords`). Any code here that reads rows from the list now has to allow null elements, and that still needs a look. The same two edits apply to the other report screens that use the same pattern. A test should check that the first page shows rows, that scrolling loads the next page, and that an empty or failed response still shows the message view.